The response model for interface 345 does not let callers reach its payload or the server's error details. Calling code needs the response body, the terms data and terms info it carries, and the error code, fingerprint and message the server sends back, so it can show terms and handle failures.

Today Interface345Response holds a package-private DO field with no accessor on the outer class, so code outside the package cannot reach the body at all. Inside DO, only Gen is exposed through getGen, although DO also has a DO372 field, probably the terms payload, that nothing reads. Gen only offers getStatus. The existing fields use capitalised names that probably match the JSON keys directly through Gson's default mapping. I will add an outer getter for DO. I will also add an accessor for DO372 under a clearer name instead of renaming the field, because renaming it would probably break how it maps.

For the new keys, TermsData on DO and ErrorCode, Fingerprint and Message on Gen, I will use camelCase private fields with @SerializedName. This keeps Java naming while matching the PascalCase keys. It is the same approach the sibling response classes are taking. When a key is missing, errorCode stays 0 and the strings stay null, so callers must not treat 0 as a real code. A test should deserialise a sample body containing these keys and check each getter. It should also check that a body without them gives 0 and null, and that Status still parses as before.